When the device keystore is briefly unavailable, storage reads should not lose data. Today a read during such a gap can fail or throw away what is stored. The wanted outcome: an older value still saved as plain text is returned as before and left in place, and an encrypted value fails that read with PRIRINIX_STORAGE_GET_FAILED but stays stored, so a later read returns it once the keystore is back.

getItem in PririnixStorageModule already has a cleanup path: the existing test shows that a stored entry which cannot be used under its own key ("moved") comes back as an empty string and is removed from prefs. I suspect a keystore error takes a similar route. A freshly built module has no key cached yet, so it has to reach the keystore on its first read. If that fails, the error probably gets treated as a corrupt entry and the value is dropped. The plain-value path may also fail if it needs the key to re-encrypt. I want the failure to be separate from corruption. A plain value is returned, and the raw prefs entry is left as it was instead of being migrated or removed. An encrypted value rejects with PRIRINIX_STORAGE_GET_FAILED and is kept.

The test builds a cold module on a new context over the same app and removes the AndroidKeyStoreProvider from Security. It reads "old" and "token", then reinstalls the provider in a finally block so later tests stay clean. After that it asserts that the raw "old" entry is still "plain", and that the original module still reads "s3cret".